The lock overlay on the MFA settings section, shown to users without Pro, dims the rows under it but does not stop them from working. A click anywhere on the dimmed area still reaches the row underneath and runs its action, so a Free user can use settings the overlay claims are locked. Clicks on the covered area should do nothing, and the upgrade button (and lock icon for paid features) should keep working as before. While in this file, stale swirl-style constants that nothing here uses any more should go.

Today BoxScope.FreeMfaLockOverlay draws a Box that fills its parent and paints it white at 0.55 alpha, with a centred Column holding the lock icon (when isPaid) and the gold upgrade Button. A background modifier draws but does not consume pointer input, so a press on the dimmed area falls through to whatever clickable rows are laid out below it in the parent Box. That is the whole bug: the overlay only looks like a barrier.

The smallest fix is to make the overlay Box consume taps itself, by adding a clickable with an empty lambda after the background. I pass interactionSource = null and indication = null so there is no ripple or hover highlight on the veil, which should stay visually inert. Because the Button is a child drawn on top, it still gets its own clicks first, so onUpgradeClick keeps firing. I'm not going to touch the rows or thread an enabled flag into each one. That would spread the Pro check across every caller, and the overlay already marks the locked region. A short comment will record why the empty clickable is there. One thing to check is that clickable also makes the Box focusable, so keyboard traversal may now stop on the overlay. That is probably acceptable, but I should try it.

Separately, InkHi and MonoStyle, along with the TextStyle and FontFamily imports, look unused in this file now. Their usages elsewhere in the module still need a check before I delete them. The header comment then only needs to describe the ring and halo colours. A UI test should pin down two things: clicking inside the overlay does not call the underlying row's handler, and clicking the upgrade button still calls onUpgradeClick.